The order-entry test comments are full of requirement codes like ROT-03, ENT-02, ENT-04, SYN-05 and CFG-14. They mean nothing to a reader who does not have that external list. The comments should say in plain words what each test covers, without the codes, so they stay readable on their own.

Right now the class comment of PedidoRotaTest opens with "ROT-03:" before describing the order placed from a visit on today's route. The comment on visitaRecusada says the partner with a restriction is checked "(ENT-02 pela rota)". These codes point to a catalogue a reader of the tests may not have at hand. The prose next to them already says what is being exercised, so the codes add nothing a reader can use. They also go stale if that list is renumbered.

I'll drop the codes and keep the sentences. The class comment becomes a plain capitalized sentence, and the restriction note keeps "pela rota" so the meaning stays. The other order-entry tests use the same pattern: TelaPedidoBase, ExtrasPedidoBase, and the product, partner, catalogue, image, history and tax tests. So the same cleanup has to go through all of them together. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply compile and run as before.